The floating-ball classes use names that say nothing about what they hold. The fields `xx` and `yy` hold the ball's start position as a percentage of screen width and height. In the click handler, `jsonStr` holds plain config text, and `birst`/`birstday` hold an age. Readers have to trace the code to learn what each one means, and the misleading names invite mistakes. The names should state their meaning. SyFloatView1 should follow the same naming as its sibling views, and its behaviour must not change.

In SyFloatView1 the constructor stores its `x` and `y` arguments into `xx` and `yy`. Later, the layout-params setup turns them into pixels by multiplying the display's widthPixels or heightPixels and dividing by 100. The trailing comments and the "Percent to pixels" comment in the layout-params setup are the only clues that these are percentages. In the touch handler's click branch, the code reads `config.txt` from assets into `jsonStr`. It pulls the text after "age" between `<string>` and `</string>` into `birst`, then parses it into `birstday` and passes it to `McSdkManager.shilingtishi`. The file is not JSON, and the value is an age, not a birthday, so the names actively mislead.

I'm renaming the fields to `xPercent`/`yPercent` and the locals to `configText`, `ageText` and `age`. SyFloatView and SyFloatView2 get the same field names so the three views read alike. I'm keeping the constructor parameters as `x` and `y`. Renaming them to match would force `this.` qualification, and that adds nothing here. I'm not changing any arithmetic. The integer multiply-then-divide order stays as it is, and so does `Integer.valueOf`. The comment warning that a missing or non-numeric age throws stays too, because that behaviour is unchanged and only the variable names in its context differ.

The fields are package-private, so other classes in the package could touch `xx`/`yy`. I need to search the project before renaming. As far as I know, the only users are the sibling views' own fields. No test should see any difference. A check should confirm that given percentages still place the ball at the same pixel position, for example 50 percent of a 1080 px width gives 540. It should also confirm that an age read from the config still reaches `shilingtishi` unchanged.